When an item listing loads before the screen has started, its attributes section stays empty, because at that moment the embedded attributes panel has no view to fill. The attributes should show reliably, whether the listing data arrives before or after the screen becomes visible.

Right now the listing-binding code finds the VipAttributesFragment declared in the layout through supportFragmentManager.findFragmentById(R.id.attributes_fragment) and calls build(listing, null) right away. Per the comment I plan to add, a fragment from the layout has its view only from onStart on. If the listing is already there earlier, for example a cached or fast fetch that binds during onCreate, build runs against a fragment with no view. The attributes then probably never render, or it may crash, depending on what build touches.

I'll move the lookup into a small helper that calls build only when the fragment's view is not null. I'll also override onStart so that, once the view exists, it rebuilds from itemListing if that is set. That covers both orders: data first is handled by onStart, and view first is handled by the normal bind. It may build twice on a restart, so build should be idempotent, and I still need to check that.

A test should load a listing before start and confirm the attributes are shown.